In the invitation bottom sheet, the two invite buttons open the wrong panels. Tapping the code-invite button shows the mobile-number panel, and tapping the mobile-invite button shows the code panel. Each button should reveal its own panel, so users land on the invite method they chose.

Right now the click listener on btn_code_invite sets ll_invite_code_view to GONE and ll_invite_mobile_view to VISIBLE. The listener on btn_mobile_invite does the opposite. The comment above them even describes this backwards behaviour, so the fault is in the visibility assignments, not in the viewSelected calls. Each button passes itself as the first argument to viewSelected, so the selection highlight is probably already correct. I swap the two visibility values in each listener and fix the comment to match. I leave the layout IDs and button labels alone, because the mismatch is in the fragment's wiring.

The instrumented test in InvitationViewModelTest has the same mix-up. It looks up btn_code_invite as byNumber and btn_mobile_invite as byLink. Yet it asserts byNumber's text equals chat_invite_by_mobile and byLink's text equals chat_invite_by_code. I point byNumber at btn_mobile_invite and byLink at btn_code_invite so the text assertions and the click on byNumber match the button each name implies. The follow-on checks after performClick should then confirm that the mobile panel becomes visible and the code panel goes away, and that doing the reverse works too. Those checks are probably worth tightening.